The order total screen for cleaning orders no longer builds against the shared dialog builder and keyboard helper as they are used elsewhere in the app. It should compile again and behave as before. The not-attached-card, timeout-expired and delete-task alerts must still appear, and applying a promo code must still hide the keyboard.

This activity builds three ProfyDefaultDialog instances by passing `context = this` as a named argument. After sending a promo code to the presenter it calls `hideKeyboard(this)`. The other activities built on BaseActivityView pass the activity to the builder positionally. BaseActivityView imports hideKeyboard from utils, so the helper is probably an Activity extension that takes no argument now. The builder's first parameter is probably no longer named `context`. The named argument and the explicit activity argument are likely the only things stopping this file from compiling. I still need to confirm both signatures.

I'll pass `this` positionally to each Builder, so the call no longer depends on the parameter's name. I'll call `hideKeyboard()` on the activity itself. BaseActivityView also exposes a `context` property, but it just returns `this`, so routing through it adds nothing.

Everything else in the dialog chains stays as it is: the messages, `isCancellable(false)` on the timeout alert, and the positive-button handlers such as `presenter.deleteOrder()`. The keyboard is still hidden right after `onApplyPromoCodeClick`. A UI test should check that each alert shows with its message and that applying a promo code dismisses the keyboard.